The route map screen in the order details flow never clears its markers. When the list of route points changes, the new markers are drawn on top of the old ones, so stale or duplicate pins pile up. When the list becomes empty, the previous pins stay on the map. The map should always show exactly the current set of route points, and none at all when there are none. Otherwise users see and can tap stops that no longer belong to the route.

Today onRouteMarkersChanged returns early when the list is null or empty, so that MarkerOverlayAdder never calls first() on an empty list. Otherwise it finds the MapView and posts a MarkerOverlayAdder. That runnable creates one overlay per RoutePointMarker through viewModel.createMarkerOverlay, attaches a MarkerClickListener, appends the overlay to mapView.overlays and animates to the first marker. Nothing ever removes marker overlays. Each update therefore stacks a fresh set on top of the old one, and an empty update leaves the last set in place.

The map's overlay list also holds other overlays, probably the Polyline route and the MyLocationNewOverlay given the imports. Clearing the whole list would wipe those out, so I can't do that. Checking each overlay's type would also be fragile. Instead I'll keep a fragment-level list of the marker overlays this fragment has added. On each run, MarkerOverlayAdder removes those from mapView.overlays, clears the list, and records every overlay it adds. On the empty path I'll keep the early return, so first() stays protected, but before returning I'll remove the tracked overlays and invalidate the map so it redraws. This only applies if the view exists, which the null-safe findViewById already covers. The empty path doesn't clear the tracking list, but the next adder run removes and clears it anyway, and removing already-absent overlays does no harm.

Tests should check three things: repeated updates leave exactly the latest markers on the map, an empty or null update removes every marker, and the polyline and my-location overlays survive both cases. It's also worth checking that clicks still reach the right marker after a replacement.